In RoundRectIndicator's measure logic, the height and width paths compare the measure mode against a bare literal 0 to mean UNSPECIFIED. Readers have to rely on a comment or on memory to know what that means. The check should name the mode it means, with no change in behaviour.

Both measurement helpers in RoundRectIndicator read the mode and size from the MeasureSpec. They take the content size when the mode is AT_MOST or when it equals 0. For height that content size comes from getReMeasuredHeight(). For width it is getIndicatorInnerWidth() plus left and right padding. Every other mode starts the result at 0. The literal 0 is MeasureSpec.UNSPECIFIED, but the height path needs a comment to explain that, and the width path has no comment at all. I want the intent to be obvious in both places.

The fix is to compare against MeasureSpec.UNSPECIFIED in both helpers. Since that constant is 0, the branch outcomes stay exactly the same. I keep the two checks identical so the helpers stay parallel. The existing comment still reads correctly, though its "(mode 0)" aside becomes redundant. A test only needs to pin down that both helpers still return the content size under UNSPECIFIED and AT_MOST.